The drag helper in TablesTest waits for the app to go idle after every tap. Because of that wait, a test cannot send two taps quickly enough to count as a double tap. A double tap joins the table in front, and tests need to exercise that.

Right now `drag` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the first child of `table_join_gallery`, all stamped with the same uptime. Then it calls `host.idle()`. A tap is a drag where fromX equals toX. Two taps within 500 ms join the table in front. If each call waits for the host to idle, the wait can probably push the second tap past that window. Worse, it lets the app react to the first tap alone before the second one arrives.

I'm taking the idle call out of the helper rather than adding a second tap-only helper or a flag. That keeps a single entry point. Callers that relied on the wait now have to call `host.idle()` or wait for text themselves, so every existing use of `drag` needs checking. I'm also extending the doc comment to state the 500 ms double-tap rule. A test should send two same-X drags back to back, then confirm that the front table is joined.